Spacing between the placeholder cards in this box-constraints content, and gaps elsewhere in the UI, goes through an opaque helper, `com.google.android.play.core.integrity.i.c`, from an unrelated package. Readers cannot tell these calls are layout spacers. Make every such gap plainly a Compose layout spacer, with no visible layout change.

In BoxConstraintsContent, three ProductCardPlaceholder calls are separated by two calls to `com.google.android.play.core.integrity.i.c`. Each takes `u1.o(Modifier, scrollShadowMargin2)`, the composer and 0. The comment says these two gaps match the two gaps subtracted in the width formula, so each call is plainly a horizontal spacer of that size. Routing layout through a helper from an integrity package hides what the call does and ties UI code to an unrelated library. I will call `androidx.compose.foundation.layout.Spacer` directly, with the same modifier and arguments, so measurement and the width math stay the same.

The same pattern recurs across the app: the profile sheet, headers, IconTextButton, lazy items, the cart composables and address rows. So I am replacing it everywhere, and where `i` was imported I am importing Spacer instead. I should check that the composer-taking Spacer overload accepts the same argument order. A screenshot test of the placeholder row should show identical spacing.